Screens that show a loading, empty, error or content state pass that state to setTipsView as a bare integer: 0, 1, 2 or 3. A reader cannot tell which state a call means without hunting down what each number stands for. We want every such call in the story subject detail screen, and in the other list screens that do the same, to say the state by name. Nothing visible should change for users.

StorySubjectDetailActivity drives its tips view through setTipsView(mLoadingView, code, mSwipeRefreshView). It passes 1 when the first page comes back null or empty. It passes 3 once records exist and are added to storyList. It passes 2 from loading() unless isPage is set, and 0 from tips() after stepping current back when it is above 1. One fragment even carries a comment that spells out the mapping: 0 error message, 1 empty, 2 loading, 3 list shown. That is the sign the numbers do not explain themselves. The fix is to use named constants on BasicTipsView: ERROR, EMPTY, LOADING and NORMAL. I still need to check that those constants exist there and hold the same values. The point is that behaviour stays exactly the same. I prefer constants on the tips view over a separate enum because setTipsView already takes an int. Changing its signature would touch every caller and the base classes as well.

The same swap goes into SigninRecordActivity, ClassScoreRankActivity, SignMyRecordActivity and the today/history sign fragments, including the four-argument overload. Any call site I miss still compiles, so I should search for other numeric setTipsView calls. The paging guards around current, isPage and the swipe refresh stay as they are. A test should pin down that each named constant equals its old number.